OrderState now carries a type parameter for its fulfillment state, and BeingFulfilled does too. The Gson serializer and deserializer for OrderState still refer to the old non-generic type, so they no longer compile. The project cannot build until they are fixed.

The serializer needs to work with the parameterized type and keep handling every state. Saved and transmitted order data depends on it, so the JSON it writes and reads must stay exactly the same: the same "type" strings, the same field rules, and the same rules about which fields each state requires.

Today OrderStateSerializer implements JsonSerializer<OrderState> and JsonDeserializer<OrderState>. serialize takes an OrderState, and deserialize returns one. Throughout the file, `when` blocks dispatch on `is OrderState.BeingFulfilled`. Safe casts like `state as? OrderState.BeingFulfilled` pull out readyAt, transactionId, fulfillmentState and manualActionStatus, which only that state carries. Kotlin has no raw types, so once OrderState and BeingFulfilled take a type parameter, every one of these bare references stops compiling.

This serializer handles every order state, whatever fulfillment flavour it has. So I want star projections rather than a concrete type argument. The class becomes JsonSerializer<OrderState<*>> and JsonDeserializer<OrderState<*>>, serialize takes OrderState<*>, and deserialize returns OrderState<*>. I could pin the argument to something like OnSiteFulfillmentState, but that is wrong for this adapter. The deserializer builds BeingFulfilled values for on-site states, for CFADeliveryFulfillmentState values and for ThirdPartyDeliveryFulfillmentState values, all from one method. No single argument fits all of those.

The type checks have to be `is OrderState.BeingFulfilled<*>` and `as? OrderState.BeingFulfilled<*>`. Because of erasure, checking for a concrete argument is not possible. Star projection is also enough for reading: submittedAt, orderNumber, checkedInAt, readyAt, transactionId and manualActionStatus do not depend on the parameter. fulfillmentState comes back as an out-projected value, which is fine because it only gets written into the flat output. The other subtypes (Submitted, Complete, Canceled, OrderHasError, Refunded, Cart, Created) keep their plain checks. How those subtypes declare the parameter should probably be confirmed against the model, in case any of them also became generic.

In deserialize, each BeingFulfilled branch still matches fulfillmentState by `==` against a specific value, or by `is` for Delivered. It then narrows model.fulfillmentState with a cast before calling the constructor. That cast should let the compiler infer the type argument for each OrderState.BeingFulfilled(...) call, and every branch widens to the OrderState<*> return type. The guard checks for submittedAt and orderNumber stay in place. Their exception text will now read "OrderState.BeingFulfilled<*> must have 'submittedAt'." and "... 'orderNumber'." Any test or log matching on the old wording needs to be updated to the new text.

Outside this file, the place where the adapter is registered with Gson still needs a look. It is keyed on a class or type token, and I should make sure it still matches the star-projected declaration. Other consumers move the same way. RewardsUiMapper already takes OrderState<*>? and checks `is OrderState.BeingFulfilled<*>`. The mappers and the order service are being updated alongside this for other renames, so they should compile together with it.

Tests should pin down the wire format. For every state there should be a round trip from serialize to deserialize that gives back an equal object with the same "type" string. There should be one case per fulfillment-state branch: on-site AwaitingManualActionReady and Ready; the CFA delivery values, including a Delivered value landing in the `is` branch; and the third-party CheckIn and Ready values. The tests should also show that checkedInAt is null in the output for Canceled, OrderHasError, Submitted, Cart and Created. Finally, a BeingFulfilled payload without submittedAt or orderNumber should throw IllegalStateException with the new message.